In the task content header layout, the step that sets the modifier on the header row's child node and gives it a weight goes through a helper, `jr1.f`, whose name says nothing about what it does. Readers have to guess. The call should read clearly and consistently with the other layout node calls.

In this header block, the row's node is set up through `LayoutNodeUpdater`: measure policy, locals and composite key hash. Then `jr1.f(composer, headerMaterialized, setModifier, 1.0F, true)` returns the `LayoutWeightElement` that the title column uses. The helper's name is unclear. Its arguments and return type suggest it applies the materialized modifier through `ComposeUiNode.SetModifier` and then produces a weight of 1.0 with fill enabled. The same opaque call appears in the screen blocks, section renderer, release notes and task composables code. Renaming it in only one place would leave the codebase inconsistent.

I will call it through `LayoutNodeUpdater` under a descriptive name, `setModifierAndWeight`, keeping the same argument order and return type. This call site then matches its neighbours. It is a rename only, so behaviour should not change: weight 1.0 and fill true stay as they are. Every other caller needs to move over too. A layout snapshot of the header row, with the title column taking the remaining width, should come out the same as before.